Small string jobs across the app, such as building indexed resource names like "titreSong" plus an index, the store link, log messages and the current time, go through an extra helper layer. That makes plain logic harder to read. Please express these directly with standard Java so each call site is self-explanatory.

In FavoriteActivity the loop over song indices looks up both a string resource and a view id by name through TextHelper.indexedName("titreSong", i). Other classes use the same helper for "LLSong" names, use builderOf for the market URI and log text, and use timeNow for the ad load time. These wrappers hide simple work behind an indirection. I will write the name as "titreSong" + i and drop the TextHelper import. This holds as long as indexedName is a plain concatenation with no padding or separator, and I need to check that in the helper before relying on it. Otherwise getIdentifier would silently return 0, and findViewById would then give null.

The other call sites change in the same pass. After that I need to look for any remaining users of TextHelper before deciding whether the helper can go. A test should confirm that each index still resolves a non-zero string id and a view, so titles are set as before.